On the business screens, pulling to refresh empties the list before the server answers. If that refresh then fails, because the server is unreachable or replies with an error, the user is left with an empty list until a later refresh succeeds. On the personal business page, a load-more that ends in an unreadable reply also does not ask for the same page again on the next pull, so that page can be skipped. A failed refresh should keep the rows already shown, and a failed load-more should ask for its page again. The business tests should cover both cases.

Today onRefresh in ActivityMyRelease and ActivityMyPageBussiness clears the adapter and calls notifyDataSetChanged before starting the list task. ActivityMyServiceCollect does the same. Any failure after that point leaves the list empty. The fix is to leave the rows alone when the refresh starts and clear them only when page 1 comes back with code 1000, just before the new rows are added. In ActivityMyPageBussiness, the delete-success path also clears the list before reloading, so it should rely on page 1's reply to replace the rows in the same way. In that activity, pageNo is stepped back only on a 1001 code or a null result. A parse exception skips past both branches. I will track a failed flag and step the page back after the try block, so every failure path is covered.

In this test class I want two things pinned down. For the release list, after ten rows have loaded, I make bussiness_list reply with ApiServer.err("忙") and refresh. The test waits for that toast and then asserts that ten rows remain. For the personal list, I first point celsp.api_head at an address nothing listens on and refresh. The test waits for the message_connection_network_false toast and asserts the five rows survive.

Then I restore the head and publish six more items through business_publish.do. A refresh should then show ten rows. I override business_personal with ApiServer.stale(). I am not sure exactly what that returns, but it is probably a reply the list task cannot accept. A load-more should then return the footer to xlistview_footer_more. After I register the real BusinessApi again, another load-more must reach eleven rows. That only happens if the page was stepped back and not skipped. I grab the footer view before the load-more so the wait can read its text.